On the premium trial wall, the confirmation dialogs show placeholder text. "Choose email info" appears when no mail app is found, and "Delete data confirmation" appears before deleting data. Users need real messages that tell them what is happening and what deleting actually removes.

The trial wall's contactSupport and deleteMyData actions each open a confirmation. The test helper `confirm` matches them by the text they show. Today that text is a placeholder, "Choose email info" and "Delete data confirmation", probably coming from string resources that were never filled in. The fix belongs in those resources, not in the wall's logic. I replace them with real sentences. One says no email app was found and asks the user to set one up to write to us. The other says deletion removes the account, circles and location history for good and asks whether to continue. The flow after confirming stays as it is. An ACTION_CHOOSER still wraps the intent with subject "Query with premium purchase", and the delete still removes UsersInfo/$me, starts LoginActivity and finishes the wall.

The test in PremiumTest should confirm on the exact new wording, so a regression back to placeholder text fails. The rest of its assertions stay unchanged, which shows the behaviour is untouched. Other tests or locales that use these strings probably need updating too, and I still need to check them.